The Hilt base class for DeviceSettingsMainFragment, like its sibling fragments, checks in onAttach that a re-attach comes from the same activity. It does this through `androidx.constraintlayout.widget.i_2.t`, an unclear helper in a layout-library package. That check should use Hilt's own precondition so its behavior is clear and dependable.

In onAttach, the code reads the stored `contextWrapper` before `initializeContext()` runs. On the first attach it is null, so the condition holds. On a later attach, `FragmentComponentManager.findActivity(contextWrapper)` must equal the incoming `activity`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are fine. The problem is the call that enforces them. `i_2.t` has an unclear name and sits in a constraintlayout widget package, so I cannot tell from here that it throws when the condition is false. I will call `dagger.hilt.internal.Preconditions.checkState` instead, keeping the same condition and message. I prefer that over writing an inline throw because the other Hilt base classes use the same pattern.

The same swap applies to many sibling Hilt_ fragment classes, including the dialog and right-modal variants. I still need to search for any remaining uses of `i_2.t`. A test should attach a fragment to one activity and then to a different one, and expect a failure with that message, probably an IllegalStateException. A second attach to the same activity should pass.